The mediation adapter's AverageTracker doesn't build. It imports AppContext from a package that no longer provides it, and it writes to MMKV through a method name the MMKV API doesn't have. Java callers also can't call averageOf statically. The module needs to compile and run again.

AverageTracker keeps a per-prefix rolling average in an in-memory cache backed by MMKV. The first lookup loads from MmkvStore, and a missing or unparsable entry becomes a fresh zero record that is saved at once. The save path calls getMmkv()!!.p(cacheKey, json), and p isn't a real MMKV method. The file also imports AppContext from core, while the holder now sits in the app package. I switch the import to app.AppContext and use MMKV's encode(key, value) for the write. The save stays wrapped in its existing try/catch, so a failed write is still swallowed.

averageOf is an object member, so Java code would need AverageTracker.INSTANCE.averageOf(...). Marking it @JvmStatic lets Java adapters call it directly, and that matches what I'm doing for StatsCache.load. StatsCache needs the same rename to encode, and MmkvStore needs the renames to initialize, mmkvWithID and decodeString. A test should check that a value saved under a key reads back through MmkvStore, and that an unknown prefix returns 0.0 and persists it.